The view-binding code in our fragments casts every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(...)`. The method is generic and already returns the target type, so these casts are redundant. They clutter long lookup blocks, and lint or the IDE flags them. We want the lookups in `BackgroundFragment` and the other fragments written without the casts. Behaviour must stay identical. It matters because the warnings bury real issues, and the repeated casts make it harder to see at a glance which views a fragment binds.

Right now `initViews` in `BackgroundFragment` looks up three `ImageView` controls: back, change-layout and add. It then looks up ten `TextViewDax` labels and ten `RecyclerView` lists. Each result is passed through an explicit cast before it is stored in a field. Between the image lookups and the label lookups, the method attaches the fragment as click listener on the three images, and at the end it sets `useListLayout` to true. The casts add nothing. In current Android, `View.findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and inserts the cast itself.

The trigger is redundancy rather than a functional bug. The same pattern runs through the other fragments: `HistoryFragment`, `StickerEditorFragment`, `PreviewFragment`, `IntroFragment`, `SelectImageFragment` and `MainFragment`. I want to clean them all in one pass so the style is consistent and the "redundant cast" warnings go away together. The project's compile SDK needs to be new enough for the generic signature. It probably is, since the IDE flags the casts, but I'll confirm before touching everything.

I could switch to view binding or data binding. That would be a much larger change, touching layouts, build config and every field declaration, and it is not what's asked. Dropping the casts keeps field declarations, IDs and ordering untouched, so the edit is mechanical and easy to review. In a couple of places a temporary only feeds a constructor, such as the directory string passed to `new File(AppUtils.SAVE_DIR)` in the history and save code. I'll inline it while I'm there; it is purely cosmetic.

The edge cases are about inference. Removing a cast is only safe where the target type is concrete: a field or a typed local like `RecyclerView fontList`. If a lookup result were used in an expression without an assignment target, such as a chained call, the inferred type could become plain `View`, or a call could stop compiling. In this method every lookup is a direct field assignment, so inference picks exactly the declared field type. The runtime check is unchanged too. A mismatched layout type still throws `ClassCastException`, just from the compiler-generated cast. Missing IDs still produce null, and the later `setOnClickListener` calls still fail the same way they would have.

Beyond the fragments listed, no other files change. Activities, adapters or dialogs may hold the same casts, so I'll search the whole project for `) rootView.findViewById`, `) view.findViewById` and similar patterns rather than assume the list is complete. Raw `View` fields are fine; inference just returns `View`. I also need to keep the comment above `initViews` accurate. It says `useListLayout` is set to true, and it still is.

There is no new behaviour to test, so a test should pin down that the views resolve unchanged. Inflating the fragment and asserting that `recycleCs`, `textVh` and `imgAdd` are non-null and of their declared types would catch any accidental ID or type slip. A smoke check that the back, change-layout and add clicks still reach `onClick` confirms the listeners are still attached. Beyond that, a clean compile with lint showing no redundant-cast warnings in these files is the main signal.